The shake detector misses shakes whose filtered magnitude lands far from gravity. Today the deviation from gravity is measured only when the reading is near gravity, so strong shakes are compared raw against the threshold. Every sample should be judged by its deviation from gravity, so shake detection stays consistent.

Right now the sensor callback low-pass filters the sample and takes the vector magnitude. It then subtracts that magnitude from getGravity() only when isNearGravity(sample) is true. Otherwise the raw magnitude goes straight to the Math.abs(magnitude) >= getThreshold check. So the quantity being tested changes meaning depending on the reading. Near rest it is a deviation. Far from rest it is an absolute acceleration that already includes gravity. The threshold therefore means two different things, and the reported onShake value jumps as a reading crosses the near-gravity boundary. The comment above the check already says the intent is to measure deviation from gravity.

I will always compute getGravity() - magnitude and let the existing Math.abs handle both signs. I am choosing this over tuning the isNearGravity bounds, because any boundary keeps the discontinuity. isNearGravity may now have no callers here, so I will check whether it can go. A test should feed a large-magnitude sample and a near-gravity sample and assert that onShake reports |gravity − magnitude| in both cases.